EventBus tags for order search, joining a new group, cart address edits and buy-again are hard-coded numbers such as 100805 and 100806, scattered across activities, dialogs and fragments. Replace them with shared, named values so publishers and subscribers cannot drift apart and readers can see each event's meaning.

In GroupSalesManagementActivity, choosing staff sets queryStaff and then posts a TagEvent with the literal 100805 and null content. GroupSalesFragment and MyOrderListFragment match on that same literal to reload their lists. Other publishers do the same thing: OrderSearchDialogView and MyOrderListActivity post 100805, CustomCaptureActivity and GroupShopSelectActivity post 100806, the address screens post 100803, and AddCartDataUi posts 100802. Nothing ties a publisher to its subscriber except repeating the number, so a typo would fail silently.

I'll give each tag a name in AppConstant (ORDER_SEARCH, JOIN_NEW_GROUP, CART_ADDRESS_EDIT, ORDER_BUY_AGAIN) and import it at every post and subscriber site. The names need to describe what the event does, not where it came from. The values have to stay the same numbers, and ORDER_SEARCH must remain an int so the == checks on getData() still work. Any subscriber I miss that still compares against a raw number will keep working, but I should search for remaining literals. The important thing for a test is that a staff switch still reloads GroupSalesFragment.